Many Robolectric tests each carry their own hand-written loop for waiting on asynchronous work: idle the main looper, check a condition, sleep, and stop at a deadline. The deadlines, sleep intervals and timeout handling differ from test to test, and some loops give up silently instead of failing. I want one shared way to wait that behaves the same everywhere, so a timeout always fails clearly.

In this chat test, `sendAndWait` calls `presenter.sendText` and then polls for up to 5000 ms. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, asks `ChatMessageManager` for the newest message of `presenter.chatInfo.uid`, returns it if there is one, and otherwise sleeps 20 ms. If time runs out it throws an AssertionError saying "no message stored". Other tests copy the same idea with small differences. Some use a 10_000 ms deadline and others 5000. Some sleep 10 ms and others 20. `OssUploadTest` and `awaitMain` assert afterwards. `AppProviderTest`'s `waitFor` and `awaitShown` just stop waiting, and `HomeLiveListTest` relies on a later `!!`. That spread makes a timeout fail in a different way depending on which test hits it.

I'll add one top-level helper, `com.live.fusi.waitFor`. It takes a lambda that returns a nullable value, idles the main looper between polls, and returns the first non-null result. If the deadline passes it throws instead of returning. Returning the value, rather than taking a Boolean predicate, lets call sites like this one, `HomeLiveListTest` and `MomentsSquareTest` fold the check and the read into one expression with no `!!`. Callers that only have a Boolean can adapt it with `takeIf { it }`.

The existing helper names in `AppProviderTest`, `SingletonDataHelperTest` and `PrivacySettingTest` can stay as thin wrappers. Each test then drops its `shadowOf` import, its `Looper` import except in `MomentsSquareTest`, and `assertTrue` where it is no longer used. What the tests should pin down is that waiting still sees work posted to the main looper, and that a wait that never succeeds now fails rather than passing on to later assertions.